The callback dispatcher that serves the family schedule, habit calendar, travel, home, goods, clothing-tag and reflection screens no longer builds. It still refers to helper classes, view-binding fields, model fields and method names that have since been renamed or replaced elsewhere in the app. The file needs to compile against the current APIs again, with no change in what the user sees. Errors must still be logged and lists reset. An empty travel-plan list must still lead to adding a plan. Empty-state views, tag selection and the reflection popups must still behave as they do now.

Each case in this dispatcher casts its target to a known fragment or holder and reaches into its fields. Several of those reaches now point at names that no longer exist. These include the logging and task-runner helper CallbackDispatcher4, holder.owner on HabitDateCallback's holder, binding.emptyView on TravelDynamicFragment, ToggleRecord.name, the tag item's isAddButton, the xe.a_2 screen helpers with their r() call, and the key and content fields on app.holder.TaggedCallback. The same goes for reviewManager.load with app.home.CallbackDispatcher. None of this is a logic problem. The dispatcher simply fell behind renames made in the classes it talks to.

Most fixes are one-for-one renames. Error logging goes through HabitUtils.logError, and the reset logic around it stays the same: savedRoles or selectedUsers still becomes a fresh ArrayList, followed by a re-render. The habit year fragment is now read from holder.target. That matches what the other MultiCallback code now uses for the same HabitDateCallback. The travel empty view becomes binding.tvEmpty, still set to 0 on error and to 0 or 8 depending on list.isEmpty() on success. The category filter reads ToggleRecord.text. The tag check becomes isAddItem. The reflection week popup takes its width from app.net.AppUtils.getScreenWidth minus AppUtils.dpToPx of 60, and opens with showPopupWindow. The month reflection reload calls reviewManager.queryByCategory with an app.home.MultiCallback, passing the same content, key, code, kind 1 and fragment as before.

The TaggedCallback rename worries me most. The code casts value to the key string and callback to the content string. Those names are unclear for what they carry, so I need to check the constructor's argument order. If the two are swapped, the review reload would quietly query by the content text.

The add-plan flow in the home fragment is the one real replacement rather than a rename. The old code built a y.a_2 action and ran it through CallbackDispatcher4.with(...).start(...), wrapped in CallbackDispatcher3. The travel-plan bottom pop consumer gets the same treatment alongside this file. There, the action becomes a Runnable that starts TravelPlanAddActivity, and HabitUtils.createTravelPlanService(activity).fetchAll(...) runs it through CallbackDispatcher3. I want the home path to match that exactly rather than invent a third way to launch the screen, so the two entry points behave alike. I am importing TravelPlanAddActivity, and I need to confirm that android.content.Intent is imported here as well, since the lambda builds an Intent.

Both branches of the home case keep their conditions. A null or empty list opens the add-plan flow, and so does a stored plan id that no longer matches any plan. Only how the launch is scheduled changes. The habit time picker keeps its current behavior on error: it is still shown with a null month bean, so the user can still pick a time. The KIND 10 fall-through into case 7 is left alone. The other-files side shows parallel renames in MultiCallback and ReadyCallback, so the wider codebase is being brought in line at the same time. Any remaining caller of the old helper probably needs the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down three things. The home fragment with an empty plan list, or with a stale stored plan id, should end in TravelPlanAddActivity being started. The travel dynamic fragment should show tvEmpty for an empty result and on error, and hide it for a non-empty list. Clicking a non-zero goods category row should filter by that row's text.